The geom2 type that the shape renderers get back from LabelUtil's fill and stroke helpers is called Canvas2. It is really a pen or paint value, so the name is easily confused with the RenderContext canvas the renderers draw on. It should be called DrawingPen in every renderer so the code reads correctly.

Today CurveShapePainter imports geom2.Canvas2. It stores the result of LabelUtil.fillOf(shape.getTimer()) in a local Canvas2 named stroke, and it also calls this.canvas.drawRectOutline and fillRect on the real drawing surface. Having two things called "canvas" in one method is confusing. The value from fillOf or toCanvas describes how to paint; it is not a surface. The type is being renamed to DrawingPen across geom2, so every user has to follow. The others include ShapeRenderer5, ShadowPainter2, TitleShape, GaugeRenderer, FramePainter and more.

I'm changing only the type name, in the import and in the local declaration. I'm leaving the variable names and the LabelUtil method names alone, even toCanvas, to keep the rename purely mechanical and behaviour-neutral. Any remaining Canvas2 reference in a file that isn't updated will fail to compile. So the real check is a clean build with no Canvas2 left anywhere. The existing rendering tests should then pass unchanged.